Screens that decide whether to show sharing or recording, or whether to throw away a recording on exit, have no single place to ask the app. Each has to work it out from login or online state. They should get consistent answers based on whether the user has an account and whether the app is online.

AppContext already exposes isLogined() and isStarted(). Callers such as PhotoShowControls read AppGlobals.appState.isRecordEnabled() for the record bar, so they need these questions answered under names that say what is meant. I'm adding isRegularUser, isShareEnabled, isRecordEnabled and shouldClearRecordOnExit as thin wrappers. Share depends on isStarted, because the teachers' share list comes from the server. Recording and regular-user status depend on isLogined, and clear-on-exit is its negation. Wrapping is better than having callers test isLogined directly: the policy stays in one place and can change later without touching the screens.

The edge case to watch is a user who is online but not logged in. Share is on, recording is off, and the recording is cleared on exit. Tests should pin that split, the logged-in case, and that shouldClearRecordOnExit is always the opposite of isRecordEnabled. The call sites in other files, such as the record bar's visibility, still need checking against these names.